Switching between the List, Favorite and Map tabs on the stores screen does not behave reliably. After the first switch, later switches can stack tabs on top of each other instead of replacing the current one, so Back walks through old tabs and each tab's saved state may not come back. Only one tab should sit on the back stack at any time, and each tab should keep its state across switches.

In `StoresScreenState`, every branch of the tab switch navigates with `popUpTo(navController.graph.findStartDestination().id)` and `inclusive = true`, together with `saveState`, `restoreState` and `launchSingleTop`. The first switch pops the start destination itself. After that, the start destination is no longer on the back stack, so the next `popUpTo` probably finds no matching entry and pops nothing. The new tab then lands on top of the old one, and `saveState` has nothing popped to save, which breaks the restore on return. The comment above the first branch claims this leaves one tab on the stack, but that only holds for the first switch.

I'll pop up to `navController.graph.id` with `inclusive = false` instead. The graph entry stays on the stack whatever tab is showing, so the pop always has a target and clears every tab above it. Each tab is then saved under its own key and restored when the user comes back. I'll make this change in all three branches, reword the comment to match, and drop the `findStartDestination` import, which nothing uses after that. One thing still needs a look: where Back goes once a single tab sits under the graph, especially if this graph is nested in a larger host. A test should switch List, Map, Favorite, List and check that exactly one tab destination is on the stack after each step. It should also confirm that scroll or filter state in a tab survives a round trip, and that reselecting the current tab adds no duplicate.